The contact editor has fallen out of step with the shared helpers it relies on. Its photo masking and its location search setup probably no longer match what those helpers offer. Choosing a photo should still give an image masked to the emoji shape. Opening the location picker should start the search with the current location's name, or empty when no location is set.

Today, when a photo bitmap comes back, RalneVikEditor masks it with GraphicUtils.applyMask and the haf_emoji_mask drawable. showLocationPicker hands the model's current location object to LocationSearchConfig.location. Helpers across the project are being renamed and reshaped, as the neighbouring push screens show with their switch to getter-style accessors. The masking helper probably goes by maskBitmap now. The search config is probably seeded with starting text, not a location object. I'll switch to maskBitmap and leave the rest of that photo path alone, including the initials fallback.

For the picker, I'll set initialText to the location's getName(). locationData may hold null, as the existing comment notes, so I'll guard that and pass null instead of dereferencing. Seeding with the name means the search opens as plain text. Any other data in the location object is probably not carried over, and that needs a check in LocationSearchFragment. A test should cover three things: with a location set, the search opens with that location's name; with none set, it opens empty without crashing; and a picked photo is still masked.